Access-required screens, such as the orders screen, call into MainActivity with a route when the user taps their action. MainActivity has nothing to receive that call. A user who is not signed in should get the login screen over the current one, and the other routes should be accepted without failing.

MainActivity can already put LoginFragment on the back stack through showLogin(returnToLevels). OrdersAccessFragment's onAccessGranted calls handleDestination on the activity with the view model's initialState, a Route. The activity has no such entry point. I'll add a small openSignIn that calls showLogin(returnToLevels = false). Login here is asked for by a screen that needs a signed-in user, so it should return to that screen and not to the levels flow.

handleDestination then switches on the Route. Route.SignIn and Route.HistorySignInPrompt both go to openSignIn. Every other route, like the AddConnection route that initialState currently returns, falls to an else that does nothing. The connection screens under ui.fragment.connection aren't wired in yet, so a no-op is better than guessing a destination. I'll leave a comment saying those routes belong there. A test should check that the two sign-in routes push LoginFragment without returnToLevels, and that AddConnection leaves the back stack unchanged.